Once the full-screen video dialog is closed, the accelerometer and magnetic-field sensors it started keep running at the fastest rate. They keep delivering orientation readings for a player that is gone and drain the battery. Closing the dialog should stop those sensor updates.

In onCreate the dialog builds an OrientationSensor (gyroListener), gets the SensorManager and registers gyroListener.sensorListener for both the accelerometer and the magnetic field at the fastest rate. Nothing ever unregisters it. The dismiss path only releases the player and logs. So the listener outlives the dialog, keeps the sensors powered and probably keeps the context reachable through the listener. The fix belongs in that same dismiss override, right after the player is released: one unregisterListener call on gyroListener.sensorListener detaches it from every sensor it was registered for. I guard it with a null check on sensorManager because dismiss can run before onCreate has set it up. The comment at the registration should also say that registration lasts until dismiss.

The activity variant handles the same lifecycle itself, unregistering in onPause and registering again in onResume, and is not this dialog's concern. A test should show a dialog, dismiss it, and confirm that no sensor events reach the listener afterwards. It should also check that dismissing before onCreate does not throw.